The orders screen's code uses names that hide what things are. The cancellable progress dialog and its dismiss method carry a bare "2" suffix. The skip-reason spinner's adapter is called "adapter2". In the order detail view, the clear-signature CardView is named like a button, while the real clear-signature Button carries a "2". Anyone reading or changing the dialog or signature code has to work out which is which, and that invites mistakes. The names should describe what each thing is. Behaviour must stay exactly the same.

OrdersFragment keeps a ProgressDialog field called progressDialog2. The overridden showCancellableProgress builds it with a Cancel button and a Retry button. The Retry button resets AppConstants.lastFetchTime. A protected method, dismissProgress2, dismisses the dialog if it is non-null and the fragment is not detached, and it logs any exception rather than throwing. Two places call that dismiss method: the Cancel button's listener, and the map-colouring path right after mapState is set to 2. The "2" says nothing about the dialog's purpose. It probably only exists to tell this dialog apart from another progress dialog elsewhere, possibly in the base class. Since showCancellableProgress is the only thing that creates this dialog, it makes sense to name the field cancellableProgressDialog and the method dismissCancellableProgress, so the pair reads naturally next to showCancellableProgress.

The order detail view has a second, worse tangle. The CardView found by R.id.cvClearSignature is stored as btnClearSignature. The actual Button found by R.id.btnClearSignature, whose click listener calls signaturePad.clear(), is stored as btnClearSignature2. Its neighbours all follow the cv prefix for CardViews: cvPrintInvoice, cvPrintNote, cvSignatureExpandable. So I'll rename the CardView to cvClearSignature, matching its resource id, and give the Button the plain btnClearSignature name. The applyButtonColor call must then take cvClearSignature. This swap needs care, because the name btnClearSignature is being reused for a different object. I need to make sure every later use in that method refers to the object it meant before. Inside the method, the CardView's only use I know of is the applyButtonColor call, and the Button's only use is its listener, but I'll search the whole method to confirm. The local SkipReasonAdapter named adapter2 becomes skipReasonAdapter. That one is purely local and low-risk.

I'm renaming rather than restructuring, for example by pulling the dialog handling into a helper or the base class. The goal is readability with zero behaviour change, and moving code would widen the review surface. I'm also not touching the order of statements in showCancellableProgress, the styles, or the button labels.

The riskiest rename is dismissProgress2, because it is protected. A subclass or another class in the same package could call or override it. If something overrides it and I rename only here, the override would silently stop overriding and the build would not complain. Before I rename, I have to search the project for dismissProgress2 and progressDialog2, including any layout or reflection-style references. I expect to find none outside this file. showCancellableProgress keeps its name and its @Override, so the base-class contract is untouched.

The resource ids cvClearSignature and btnClearSignature don't change, so the layouts need no edits. The static company field, logoView and vibrator are unrelated and stay as they are.

No automated test would see a pure rename beyond compilation. So the check is that the project builds, plus a manual pass over the affected behaviour. The cancellable dialog still appears, Cancel still dismisses it, and Retry still resets lastFetchTime. The dialog still closes once every area is coloured. In the order detail view, the clear-signature button still clears the pad, and the clear-signature card still gets the company button colour. If there is a UI test harness, the most valuable assertion is on the signature part: tapping the btnClearSignature view empties the pad, and the cvClearSignature card is tinted. Those two are the ones most likely to be swapped by mistake.